When a request gets a 2xx status but reading the response body then fails, the asynchronous path still reports success: the callback's onResponse receives the I/O error's message as if it were the body. Callers can't tell a real payload from a broken read. A body that can't be read should be treated as a failed request, reported through onFailure with the exception code and the error text, the same way a connection error is. The async and synchronous paths should also agree on what counts as a successful status.

Right now the async runner works out a local success flag from the exception and the 200–299 range. It reads either inputStream or errorStream. If readStream throws an IOException, it puts e.getMessage() into the body. The posted runnable then checks response.exception, which is still null, and then success. So a 2xx response whose stream breaks partway through reaches onResponse with an error string. syncExecute has its own copy of the status test and its own try/catch that returns "error". request() repeats the same range check a third time when it picks which stream to keep.

The real cause is that a read failure never becomes a failure of the response. I'll move the reading into one static helper. It takes whichever stream request() stored and returns the text. If the read throws, it records the IOException in response.exception and returns an empty string. Because the async path reads before posting, the existing exception branch then sends onFailure(EXCEPTION_CODE, message) without any new branching. I'll also pull the 2xx check into one isSuccess(int) used by all three places, so the bounds can't drift apart. I prefer this to patching the catch block in place, because syncExecute needs the same behaviour. With the helper, it just checks exception and status after reading and still returns "error" in both failure cases.

Edge cases: syncExecute will now also read the error stream on non-2xx responses before returning "error", which it didn't do before. When request() caught an exception, or getErrorStream() returned null, both streams are null. I still need to check how readStream handles a null stream, since the old async path already passed one in. A test should pin down that a 2xx response with an unreadable body reaches onFailure with EXCEPTION_CODE and not onResponse. It should also check that ordinary 2xx and non-2xx responses still deliver the body text to onResponse and onFailure respectively.